Publishing a confession post, a circle post or a second-hand item from the app still goes to the backend over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. Every publish request also carries the user's authentication header. All three publish requests should go over HTTPS to the same hosts and paths, with the same parameters. Otherwise publishing may fail or stay on cleartext while the rest of the app has moved.

In this model, requestPublishLove, requestPublishCircle and requestPublishGoods each post to a hard-coded absolute URL that starts with the http scheme. Each attaches the "authentication" header from UserManager, plus the title and other form fields. That means the login token and the content go over cleartext. It probably also runs into Android's default block on cleartext traffic, or into a server that now expects HTTPS. LikeModel, ReportModel, MessageModel and the Mine* models use the same hard-coded pattern, against both the api and the market hosts, and they are moving to https at the same time.

One option is to pull a shared base URL into BaseModel so the scheme lives in one place. For now I want the smallest change that matches what the other models are doing: swap the scheme on each URL and leave the host, path, tag, headers and params exactly as they are. Centralising the base URL can come later as its own change. I still need to check the rest of this file and the project for any remaining http URLs, including image-upload calls that probably feed the urls and imgs parameters. A test should assert that each publish method builds a request whose URL uses https, with the host and path unchanged and the authentication header still attached.